Payment and timing steps cannot show values properly. A step has no record of the currency its amounts are in, and it has nothing to format minute counts with. A screen opened over a step with no transition chosen has no defined one. Callers also cannot ask whether a given step is the one showing. Steps need all four so their screens display correctly.

BasePresenter today ends with finish(), which calls close(). It holds no currency. It gives no access to texts or number formats. Nothing fills in nextNavigation when a step is about to have another step opened over it, so that field can still be null. I plan to add a public currency field of type app.message.Currency2 with a final setter, which the trip payment step can call with the trip's currency. I also plan a prepareTransition() that keeps whatever transition was already set and falls back to TransitionType.DEFAULT_SYSTEM only when nextNavigation is null.

For formatting I'm adding a final textres.ResourceProvider on each presenter. It formats integer minutes and the short minute unit in the default locale. I'm also adding a ScreenState that reports a step as active through isAttached(). I chose instance fields over static helpers so screens reach them through the presenter they already hold. Tests should check that prepareTransition leaves a preset transition alone and fills in the default when none is set. They should also check that isActive follows attachment and that minutes format in the default locale. Call sites in subclasses probably need updating, and that still needs a look.